Logging in breaks for policyholders whose insured-data reply has no "setOfProviders" field. The whole login fails instead of finishing. The login path should tolerate the missing field and treat it as having no providers, so these users can still sign in.

In LoginLogic, the login success handler copies fields from the reply object into shared prefs one at a time, each with getString. For "setOfProviders", getString throws a JSONException when the key is absent. That aborts the rest of the copy sequence, so dependents, policyCategory and the fields after them never get stored. The SMS verification path in SmsLogic saves the same "setOfProviders" field into "providerSet", so I'm applying the same guard there. I'm also making its JSONException catch hide the backLoading spinner and show the global_error_token message instead of swallowing the error silently.

I'm checking has("setOfProviders") and storing "[]" when it is missing. An empty JSON array keeps the stored value parseable for whatever reads "providerSet" later. That reader probably expects an array, so an empty string or a null would be worse. I prefer this to optString with a default because it keeps the same shape as the surrounding lines. A test should feed a reply without "setOfProviders" and confirm that "providerSet" becomes "[]" and that the later fields are still stored. A reply that has the key should keep its value unchanged.